The banner ad setup reads its width settings through a generic `ResponseBody` with `getMode()`/`getMaxCount()`. Those names hide that the values are the banner width and its cap from resources. The settings should be plainly named so the code reads correctly and is easy to maintain.

`BannerAdHandler.init` calls `ConfigLoader.getMIMOConfig` and gets back a `ResponseBody`. It stores `getMode()` in `mode` and clamps it to `getMaxCount()`. The loader builds that object from `R.integer.mimo_banner_width` and `R.integer.mimo_banner_max_width`, so "mode" and "max count" actually mean a width and its upper bound. The names are misleading; the behaviour is fine. I'll have the loader return a `BannerConfig` holding `width` and `maxWidth`, and read those in `init`.

The clamp, mode becoming the max when it is larger, stays exactly as it is. The feed handler follows the same pattern through `FileOpener.signature`, so it moves to a width-named type and loader too. Other callers of `getMIMOConfig` or `ResponseBody` probably exist and still need a look before the old type goes away. A test should pin that `init` takes the width from resources and caps it at the max width.